Opening the social sharing form changes the player session's attachment list. The form adds its own attachments straight into the session's list, so each opening makes the session's art grow. The form should start from what the session has but leave the session's list as it was. Separately, I want a test confirming that the mini player's share button, once the station's link is known, shares that link.

Today ActivitySocialSharingForm fills a null `attachments` by taking `RADYOPlayerService.currentSession.entries` itself, and the comment says so: the additions that follow change that shared list. Opening the form twice therefore adds to the session's art twice. The cause is aliasing, so the fix is to start from a new `ArrayList` copied from the session's entries. The session's list then keeps its contents, and the form still shows the same starting items. I also check that `entries` is not null before copying, because copying a null list would throw. When there is no session or no entries, the existing fallback to an empty list still applies.

In SocialSharingTest, the new test sets `currentSession` to an `ItemData` whose entries hold one `ItemEntry`. It then builds the form twice and asserts that the list still holds one item. It restores the earlier session afterwards so other tests are not affected. I also extend the existing sharing test. I put the link on the station and give the mini player a `LoadingDialog` like the inflated view has, then call `onStationChanged`. Next I click item 3 of the latest alert dialog, probably the share entry, and check that the started activity's "radyolink" extra is the link.